The feedback screen does not build: its view fields carry bare @BindView annotations with no view ids, and the top bar is configured through unclear calls. It should bind the description, phone and top bar views and show a black "意见反馈" title with a working back button.

Right now the editDes, editPhone and topBar fields each carry @BindView with no argument. ButterKnife needs the view id there, so this does not compile, and nothing ties the fields to the layout. The binding class already looks up R.id.topBar, R.id.edit_des and R.id.edit_phone, so I put those same ids on the fields to keep the annotations and the lookups in step. In init, topBar.s(...) and topBar.q(...) are unclear names. From how they are used, they set the title and add a left image button. I replace them with QMUITopBarLayout's named setTitle and addLeftImageButton, which still return views that setTextColor and setOnClickListener can be chained onto.

The same fixes are needed in the other activities that use bare annotations and the same top-bar calls, and in the binding class that uses the unclear ButterKnife helpers. The back button passes R.id.top_bar_right_image as its id even though it is a left button. I keep that id unchanged here, but it probably deserves a separate look. A test should open the screen and check three things: both edit fields are bound, the title reads "意见反馈" in black, and tapping the back image finishes the activity.